CourseAdapter registers a scroll listener each time it is attached to a RecyclerView and never removes it. If the adapter is detached, or attached again, the old listeners stay on the RecyclerView, pile up, and keep the adapter referenced. The listener should be registered once per attachment and removed on detach.

Right now onAttachedToRecyclerView builds a new anonymous OnScrollListener and adds it to the RecyclerView. Any scroll state change in that listener sets animationEnabled to false. No override of onDetachedFromRecyclerView exists, so the listener outlives the attachment. Each re-attach adds another listener. The RecyclerView keeps holding listeners that point back at this adapter, which can keep the adapter alive after it has been swapped out.

To remove a listener I need the same reference I added, and an anonymous object made inline can't be looked up later. So I'll move the listener into a private property, add it in onAttachedToRecyclerView, and remove it in a new onDetachedFromRecyclerView before calling super. Its behaviour stays the same: any state change still turns staggering off, and nothing turns it back on.

One listener instance is shared across all attachments. That is fine for a single RecyclerView, and each detach removes the listener only from the view it was added to. A test should attach the adapter, detach it, then scroll the RecyclerView, and check that animationEnabled does not change.